GameUi carries clutter that makes it harder to read than it needs to be. The static lookup tables for arcs, lines, ball lines and player lines spell out an explicit cast on every single element. The resource-loading block keeps a splash path variable that is assigned and then immediately nulled, plus an empty statement in its catch. The HUD bar drawing sets two unused locals to null. I want this noise gone so the class reads like ordinary Java. Nothing that is drawn or loaded should change, and the tables must hold exactly the same values.

The four static tables in GameUi are arcTable and lineTable, typed short[][][], and ballLineTable and playerLineTable, typed byte[][][]. Every literal in them is wrapped in a (short) or (byte) cast. The values are all small non-negative constants, the largest being 19 in lineTable. In an array initializer, a constant int expression whose value fits the element type is narrowed implicitly, so the casts add nothing. Dropping them leaves every element at the same value. I will keep each number and each nesting level exactly as it is, because the arc, line and icon drawing code indexes into these tables by position.

In the static setup after buildIcons(), the try block declares splashPath as "/hockeySplashMed.png", sets it to null on the next line, and never uses it. The only real work there is loading loadingImage and loadingImageAlt from "/loading.png". The catch holds nothing but a stray semicolon. I'll delete the dead variable and the empty statement. I'll keep the catch, because the comment just above the loads promises that a load failure is swallowed and leaves the image null, so that the draw methods show only the white fill. That behaviour has to survive.

The bar-drawing method near the HUD sets the colour to 16776960 and fills the bar. It then sets the colour to 0 and draws the border with drawRect at height 4. After each step it declares an Object local set to null: unusedFill and unusedBorder. Neither is read, so both can go, and the drawing calls keep their current order and arguments. I considered other ways to handle these locals, such as commenting them or keeping them as markers, but they do no work. Comments already explain the 5-pixel fill versus the drawRect height.

The same cleanup is being done elsewhere in the codebase. That includes dead locals in MatchGame, a redundant instance qualifier on getGame in GameMidlet, byte casts on assignments in Monster, and a pair of unused velocity locals in Puck. None of those changes depends on GameUi's API, and nothing here renames or changes the visibility of any field. Callers such as Puck, which calls GameUi.drawSparks and GameUi.drawMarker, should be unaffected. The static fields like smallIconLeft keep their declarations.

A test can't easily observe any of this beyond behaviour, and behaviour should not move. The useful things to check are that the four tables hold the same element values and the same lengths at every level. A quick comparison can confirm that, for example lineTable[2][0] still being 0, 13, 9, 8 and playerLineTable[1][3] still being 4, 5, 4, 6. A missing /loading.png must still leave both loading images null without throwing out of class initialization. Beyond that, a visual check of the HUD bar and icons after the build confirms the rendering matches.